Several Kotlin files bring classes in under import aliases that don't match their real names. Examples are PublishManager imported as UploadVideoManager, FileUtils2 as FileHelper, AppExecutors as VSExecutors, and FileUtil as FileUtils2. Readers have to map each alias back to the real class, and search or navigation by class name misses these uses. Worse, FileUtils2 means different classes in different files. Drop the aliases so each file uses real class names, with no change in behaviour.

In this view model the imports alias PublishManager to UploadVideoManager and FileUtils2 to FileHelper. removeAppMediaFiles calls FileHelper.validatePath for media paths containing the package name, and restartUpload goes through UploadVideoManager.getInstance(). The KDoc also names FileHelper.validatePath, so it points readers at a class that doesn't exist. The fix is to import the classes plainly and use PublishManager and FileUtils2 at each call site and in the comment. I could rename the underlying classes instead, but that reaches far wider than needed. The aliases are local, so removing them only touches these imports and their uses.

The same cleanup runs through VsAutoCleanManager, ContentVideoCleaner, NewUserMsgService and PhotoMusicViewModel. The last one matters most: it imports FileUtil as FileUtils2, a name that clashes with the real app.util2.FileUtils2 used here. The aliases and their uses in other files probably need a sweep too. There is one thing to check in each file. If the same simple name is imported twice, or the file already declares it, the alias was needed to tell them apart and cannot go. No logic changes, so existing tests should pass as they are. A successful compile is the main check, and it confirms each name now resolves to the intended class.